When access-point pairing finishes, the test only checks that the device received the Wi-Fi settings and that the page reads the success message. It never looks at the step indicators. The success page should show each of the four steps with its done mark drawn and actually laid out, and it should not offer Pair check. Pair check is a retry and belongs only to failures. Without these checks, a broken or misleading success screen would go unnoticed.

Today the access-point test ends by asserting that the device's lastConfig carries the SSID "HomeWifi" and the password "wifi-pass", and that the tips text equals string_pair_successfully_connected_to_telvevel. I want to go further, to what the user actually sees. I get the pairing page from tips.context as a DevicePairingActivity. Then I idle the main looper briefly, for 100 ms, with shadowOf(Looper.getMainLooper()).idleFor, so that any pending UI posts settle. After that I check the four marks, iv_connect_status_one through iv_connect_status_four. Each has to be shown, hold a drawable and have a non-zero width. Checking only visibility would be too weak: it would pass for a mark that has no image or was never laid out.

The second check is that string_pair_check does not appear anywhere in AppStart.onScreen over the window's decorView. I prefer that to looking up one button id because it catches the label wherever it turns up. The BLE pairing test and the cloud-result test get matching assertions that Pair check stays away on waiting and success screens. The BLE one also tracks how many done marks show at each step. AP mode reaches the same success page, so it gets the end-state assertions only. If the marks don't render, the fix probably lies in how the pairing page applies step state, and that still needs a look.